When a user signs in through the web (FPSI) flow from an alternate-authentication screen, the screen is never told that the flow finished or was abandoned. Its progress dialog stays up and authentication checks do not rerun. The screen should recover either way.

AlternateAuthenticationActivity already reacts to bus events on the main thread, such as the one that opens the OTP dialog. Nothing in it answers the end of the web sign-in, so a progress dialog shown before that flow starts is never dismissed. A user who comes back signed in also gets no fresh doAuthenticationChecks(). I plan two new events in core.events, one for completion and one for cancellation. I'll give the activity an onEventMainThread handler for each, which fits the existing pattern. Completion hides the dialog and reruns doAuthenticationChecks(). Cancellation only hides the dialog, because nothing changed.

The completed event carries a signedIn flag. I won't branch on it here: the checks should reflect the real session state either way, and I should confirm they behave well when the user is still signed out. Other code still has to post these events when the web flow ends, and that needs a look. Tests should show both events dismiss the dialog and that only completion triggers the checks.